The presenters still import the Rx helpers (RetryWhenFunc, RxSchedulers, ApiObserver, BaseObserver) from the old net.pelvorio.app.common.rx packages. They also bind to each contract's View2 interface. Point the contract-process presenter and its siblings at the relocated rx packages and at the contracts' View interface, so the presenter layer compiles against the current structure again.

ContractPresenter currently pulls RetryWhenFunc and RxSchedulers from net.pelvorio.app.common.rx and ApiObserver from common.rx.observer. It extends BasePresenter typed on ContractProcessContract.Api and ContractProcessContract.View2, and the constructor takes View2 as well. The Rx helpers now live under net.pelvorio.app.rx, with observers in rx.subscriber, and the contracts are meant to be bound through View. I'm not introducing any new abstraction, just repointing imports and the generic/constructor view type. Retry behaviour through RetryWhenFunc(3, 2) is described in the class doc, and I'm not touching the request bodies here.

The same edit has to go across the other presenters: City, CityPresenter2, CreditCard, BatchBuy, Business, Car, BuyHistory, BuckleDetails (which also uses BaseObserver) and SignPresenter2. Each one's generic parameter and constructor must agree, or super(model, view) won't type-check. I still need to confirm that ContractProcessContract declares a View interface and that callers pass objects implementing it. The real check is a full compile of the presenter package plus any callers that construct these presenters.